The push notifications repository reads and writes the stored device token through the wrong property on its cache. Stored-token lookups, registration and unregistration should all go through the cache's real device token property. The fallback token and later unregister retries depend on that value being correct.

Right now PushNotificationsRepositoryImpl uses cache.deviceTokenDelegate in four places. It clears the value after a confirmed unregister. It returns the value from getStoredPushToken. It sets the value to fcmToken when registerDeviceToken succeeds, and to null when the server rejects the token or the call throws. The cache's token property is deviceToken, and deviceTokenDelegate probably names the backing delegate rather than the property callers should use, so I still need to check the cache class. I'll point all four uses at cache.deviceToken and not rename anything in the cache, because other callers probably already use deviceToken. FcmDeviceTokenSource now falls back to getStoredPushToken, so a wrong read here would reach it too.

The existing rules stay as they are. A failed unregister keeps the token so a later call can retry, and only a server-accepted token is ever stored. Tests should check four things. A successful register stores the token. A rejected or throwing register leaves getStoredPushToken returning null. A successful unregister clears the token. A failed unregister keeps it.